JoinMemberActivity drives phone login, WeChat code verification and account merging through methods on mLoginViewModel called c(), e(), m() and i(). These names say nothing about what they do, so the observer wiring and the merge confirmation dialogs are hard to read and easy to get wrong. The activity should call the login view model through descriptive names for the login result, the code verification result, the merge result and merge submission. The behaviour of the screen must not change, and the comments should match the new names.

The activity observes three LiveData streams from mLoginViewModel. The first, returned by c(), carries Resource<UserRegisterLogin> for the phone flow. The second, from e(), carries Resource<String> for the WeChat code check. The third, from m(), carries Resource<String> for the merge outcome. Both conflict dialogs call i() from their "合并" positive button, and their "取消" button only closes the prompt. A comment even names mLoginViewModel.i(). Nothing here says which stream is which; you only learn it from the "bind phone result" style comments and the generic types.

Only this file changes, so the login view model must already expose getLoginResult(), getCodeVerifyResult(), getMergeResult() and submitMerge(), probably as the same members under clearer names. I need to confirm those methods exist and return the same LiveData types before switching. Otherwise this will not compile, or it will bind the wrong stream. I am mapping c() to getLoginResult(), e() to getCodeVerifyResult(), m() to getMergeResult() and i() to submitMerge(), going by the comments and the Resource types. A mismatch between the two Resource<String> streams is the easy mistake to make here, so I am checking that one in particular.

The observer bodies stay exactly as they are: null updates are ignored, only SUCCESS and ERROR are handled, and both dialogs merge through the same call. The comment that mentioned i() now names submitMerge(). A test should check that confirming either conflict dialog triggers a merge submission. It should also check that a merge result reaches the third observer, and that the phone and WeChat results still land in their own observers.